On the dream curtain screen, the two transparency buttons show the wrong highlighted icon. When the second transparency button is tapped it lights up with the "all transparent" artwork, and the third lights up with "no transparent", which is backwards. Each button should show its own correct selected icon. Separately, the delayed hide callback can still fire after the screen is closed. It should be cancelled when the activity is destroyed, so nothing touches a dead UI.

In the click handler, the branch for curtain_trans2_btn sets state to 8 and gives curtainTrans2Button the hy_curtain_all_trans_icon_select drawable. The branch for curtain_trans3_btn sets state to 9 and uses hy_curtain_no_trans_icon_select. The drawables are simply swapped relative to what each button represents. The fix is to exchange the two resource references and leave state values, resetDimmingIcons, and the background alone, since those appear correct. The unselected icons set in resetDimmingIcons probably deserve a quick check so the pairing stays consistent, but I won't touch them without evidence.

Both branches also call handler.removeCallbacks(hideRunnable) and then presumably post it again. That means a pending hideRunnable can outlive the activity and run after teardown. I'll override onDestroy to remove hideRunnable from handler before calling super, so nothing queued runs against destroyed views. Removing it in onPause instead would cancel legitimate hides while the screen is briefly obscured, so onDestroy is the right place. A test should check that tapping each button shows the matching selected drawable, and that no hide fires after destroy.